The new contact picker, where users choose message recipients from their contacts, cannot be opened. The screen asks to be injected when it starts, but the app's component has no entry for it. So it cannot get its view model, preferences, router, settings or context helpers, and it probably fails at once. The picker must open and work: show matching contacts (and groups when asked), let the user choose a number, and return the chosen numbers to the screen that started it. Until then, users cannot add recipients from their contacts.

The app component's constructor calls a series of register methods: services, ringtone screens, compose, prefs. Each one puts an entry into `activityInjectors`, keyed by activity class. The entry is a subcomponent builder whose `build()` returns a lambda that fills in the activity's fields. The contacts picker calls `AndroidInjection.inject(this)` in `onCreate`, but nothing registers its class. Injection probably fails there, and if it did not, `viewModelFactory`, `router`, `settings`, `contextUtils` and `prefs` would stay uninitialised.

I will add one more register method, built like its neighbours, and call it right after `registerPrefsScreens()`. I could put the wiring inside the compose registration, since the picker reuses `ComposeRouter` and `ComposeSettings`. But a separate method keeps each screen's graph apart and matches how the others are laid out. Inside the injector I make a fresh `ContactsModule` for each injection. The flag and the chips map come from `ContactsFlagProvider` and `ContactsMapProvider`, each given `() -> activity`, so they read the extras of the activity being injected and not of an earlier one.

The presenter graph has to follow `ContactsPresenterFactory`. Its comment says the constructor, `create` and `provideInstance` share the order of the `ContactsPresenter` constructor: flag, map, helper holder, request cache, repository, action mode helper, activity tracker, preferences, navigator. The factory now takes `ContactRepository` from the repository package instead of the old `ContactsRepository`. So I pass `AppModule_ProvideContactRepositoryFactory` wrapped around `contactRepositoryProvider`. I build the `HelperHolder` provider once per registration, with an `ImageHelper` fed by an `ActivityTracker` over the app context, and the `RequestCache` takes that same holder. The navigator is `ContactsNavigator::new`. The resulting provider goes through `ContactsViewModelProvider` and then the shared `viewModelFactory(...)` helper, the same one the notification prefs screen uses.

For fields, I assign `prefs` and `viewModelFactory` directly. `ContactsActivityInjector` handles the router, the settings, and a `ContextUtils` over the context provider. One thing still needs a look: whether the helper holder, shared across picker launches, should instead be created inside the injector for each activity. It wraps a provider, so sharing it is probably harmless. I also need to check that `actionModeHelper` is the field the other screens use, and that the `ContactsActivitySubcomponent` builder type exists with the `seedInstance`/`build` shape I override.

A test should start the picker for a result and check that injection succeeds: every injected field is set and the view model resolves to a `ContactsPresenter`. It should also check that the extras for showing groups and for the existing chips reach the presenter. Filtering should hide numbers already in the chips. A contact with a single number should be returned at once, and the result should come back as RESULT_OK with the "chips" extra mapping number to name.